The Android UI tests each read the on-screen timed notice through their own helper. The VOD tests use one from the VOD test kit, and the live player test has a private function that looks up the `tv_timed_toast` text in the window's decor view. The live player test also fills in the four PIN fields by hand. Because of this duplication, a change to how notices are shown has to be fixed in several places. The tests should share a single way to read the current notice and to type a PIN, usable from any activity's tests.

Today `VodDetailLibraryTest` and `VodCatalogTest` call `message()`, imported from `VodKit`. `LivePlayerTest` has its own private `notice(a)`. That helper finds the `TextView` with id `tv_timed_toast` under `a.window.decorView` and returns its text, or null. The same test's `pin` helper takes the latest `ShadowDialog`, sets each digit into `edt_pin_1` through `edt_pin_4`, and clicks `btn_pin_confirm`. The VOD and live helpers probably read the same view under different names, and nothing makes that explicit.

I plan to add shared helpers in the test root package, `com.renbelio.ottpro`. One is an extension `notice()` on an activity. The other is `typePin(digits)` on a dialog. A plain static helper object would also work, but the existing call sites read well as `a.notice()`. Top-level extensions let any test file import them directly, without tying them to VOD or to the live player. `VodKit.message` should probably be removed or made to delegate. Whether anything else still uses it needs a look before deleting it.

Every call site has to move over. The VOD tests switch from `message()` to `notice()`. `LivePlayerTest` drops its private `notice` and its now-unused `EditText` import. Its `pin` helper becomes `typePin` followed by the existing `await(200)`. The null case matters: `VodCatalogTest` asserts that no notice is shown for the "Fantasia" category, so `notice()` must return null when the toast view is absent. The existing assertions should stay the same and keep passing, including "Conteúdo não encontrado" and the timed-close checks. If they pass unchanged, that confirms the shared helper reads the same text the old helpers did.